In TextClock, the field holding the timestamp passed to setCurrentTime is called timeOffset, but it is really the absolute starting time that the clock counts forward from, not an offset. The misleading name invites misuse, so rename it to reflect its meaning, with no change in behaviour.

TextClock keeps a nullable Long that setCurrentTime assigns directly from the caller's timestamp, and it records startTime at that moment. refreshTime shows the current wall-clock time when the field is null. Otherwise it adds the milliseconds elapsed since startTime to the stored value and passes the result to updateText. So the value is the base time the display starts from, not an offset added to the system clock. Calling it timeOffset, with a local named offset, suggests something like System.currentTimeMillis() plus the value, which is not what the arithmetic does.

I am renaming the field to baseTime and the local in refreshTime to base. The field is private, so the public names getCurrentTime and setCurrentTime stay as they are and callers need no edits. The null check and the elapsed-time arithmetic are unchanged. Existing behaviour should hold: null follows the system clock, and a set timestamp advances by elapsed real time.